Every request builder that writes WBXML repeats the same four setup steps: create the serializer, pick the code page from the shared tag tables, attach the output stream, and start a UTF-8 document. This happens in the GAL search, the Oof get and set, the device password set, Sync, Ping and the mail ItemOperations fetches. The type-to-Class mapping for Ping also exists twice, and the idle check for an account is duplicated as well. Each of these should live in one place, so a change to the setup or the mapping cannot drift between callers. The bytes sent to the server must stay exactly as they are.

Right now searchGal, getOof and setOof each build a WbxmlSerializer by hand. Each calls setTagTable with its page (15 or 18) from ContactSyncTags.TAG_TABLES, then setOutput, then startDocument("UTF-8", null). RecoveryPasswordHelper, SyncSource's Sync request and PushPinger.buildPing repeat the same sequence. MailSyncSource already has a private serializer(out, page) helper, but no one else can reach it. The Class text has the same problem. PushPinger keeps its own classOf (1 Contacts, 2 Calendar, 4 Tasks, everything else Email), while SyncSource has an instance getCollectionClass for the pre-12.1 Class element. hasPendingRequests locks pending and returns !pending.containsKey(accountId), which probably repeats the check isAccountIdle already makes.

I'll put a single serializer(out, page) on SyncManager, because every one of these callers can already reach that class. Then I'll drop MailSyncSource's private copy and the ContactSyncTags imports that only existed for setTagTable. I'm not widening MailSyncSource's helper, since that would tie provisioning, push and request code to a mail source. For the Class mapping, I'll make getCollectionClass(int type) public static on SyncSource and have PushPinger call it, rather than keep classOf next to it. hasPendingRequests will simply return isAccountIdle(accountId). Before that, I need to confirm isAccountIdle reads the same map under the same lock, so the result and its thread-safety stay the same. While I'm in MailSyncSource, the provision-or-log-and-return-code block repeated in syncFolders, fetchMailBody and fetchAttachment can move into one private method.

The risky part is the Class mapping. The old javadoc on getCollectionClass said it could return null for none, and classOf never returned null. I have to check every branch of getCollectionClass's switch against classOf for types 1, 2 and 4 and for the default. A null or different string inside a Ping Folder would change what the server sees. The page numbers have to carry over exactly as well: 15, 18, 0, 13 and 20.

Tests should compare the byte output of each builder before and after: GAL search, Oof get and set, the device password, the Sync request, Ping and both ItemOperations fetches. They should also check that getCollectionClass returns what classOf returned for types 1, 2 and 4 and for some other value. Finally, hasPendingRequests should give the same answer with and without a pending entry for the account.